The composable names in ContentScreens say little about what each one draws. ResultContent and DataStateContent are vague, and so are related names like CounterLabel, DetailText, HeaderImage and TopSection. Call sites should use names that describe the content, so readers can tell which screen piece each dispatcher renders.

ScopedActionComposable switches on kind. Kind 0 calls ContentScreens.ResultContent and any other kind calls ContentScreens.DataStateContent. Both are passed scope, retriesState, the composer and v_2.H(7). The names don't separate the two bodies well. The rename in ContentScreens calls the kind-0 body SideResultBody and the default body ResultBody, so this class has to point at the new names. Nothing else here changes: the same arguments, the same v_2.H(7) value, the same Unit.INSTANCE return and the same kind dispatch. The class javadoc names both targets, so I'm updating it too to keep it from going stale.

This is part of a wider rename. SkippableComposable moves to ItemIcon, ItemCodeText and ItemSizeText, and PreviewSlot moves to ContentSectionWithMeta. Other callers of the old names probably exist and still need a look. A test should check that kind 0 renders the side-result body and any other kind renders the main result body.